Parameter names and doc comments in IAuthorizeService misdescribe what the methods take. saveGroupMenu claims to receive raw params plus account and farm ids, and getMyButton names its arguments groupId and accountId. Callers are misled. The interface should describe the real inputs.

Today saveGroupMenu is declared as (params, accountId, farmId). Its comment says it takes an unparsed request string plus account and farm ids as Strings. What the method really needs is a group id, a comma-separated list of menu ids to replace that group's menus with, and a comma-separated isAll list marking which of those menus get is_all = 1. So I rename the parameters to groupId, menuIds and isAll. All three stay Strings, and I rewrite the comment to say this.

getMyButton has the same kind of problem. It is declared with groupId and accountId, but it probably resolves buttons from a user id and a farm id. AuthorizeServiceImpl's getMyMenuAll mentions getMyButton when handling a missing farm. I rename the parameters to userId and farmId and fix the Chinese description to say 养殖场id instead of 组id.

These are renames only. The types and order stay the same, so callers still compile. The position meanings change, though. I still need to check that every controller passes arguments in the order the new names imply, and that AuthorizeServiceImpl's parameter names match. A test should call saveGroupMenu with a group id, menu ids and an isAll subset, then check that the group's menus are replaced and that is_all is set only on the listed ids.